The LocalServer class has several confusing identifier names that make it harder to read and maintain. The static flag holding the cache on/off state is misspelled "sEnableCahce". A static listener field uses an "m" prefix even though every other static field in the class uses "s". A local variable in the reflective library loader is named as if it held an SDK utilities class when it holds the LocalSoLoadManager class. These names should be corrected so they match what they hold and follow the class's own conventions. Behaviour must not change at all: this is a naming cleanup only.

Right now LocalServer stores the cache toggle in a private static boolean spelled sEnableCahce. The setter reads it, the getter reads it, and the value passed to the native EnableNetwork call is taken from it. The setter returns early when the value has not changed, so native code runs only on a real change. Separately, the network change listener is a private static field named mNetworkChangeListener and is registered with NetworkStateMonitor during startup. The "m" prefix suggests an instance member, which it is not. It also reuses the name NetworkStateMonitor gives its own listener field. In loadLibrary, the reflective handle to com.qihoo.livecloud.tools.LocalSoLoadManager is called SDKUtilsClazz, which is capitalised like a type and names the wrong class.

I am renaming these to sEnableCache, sNetworkChangeListener and loadManagerClazz. Every use has to change with its declaration. For the cache flag that means the early-return comparison, the assignment, the ternary feeding EnableNetwork, and the getter's return. For the listener it means the registerNetReceiver call. All of these are private or local, so nothing outside this class can refer to them. The reflective strings "com.qihoo.livecloud.tools.LocalSoLoadManager", "loadLibrary" and "localserver" stay exactly as they are, because changing them would alter what gets loaded. The native method name EnableNetwork also stays, since JNI binds to it by name. Alongside this, similar local renames go into LocalServerPluginHelper and NetworkStateMonitor in the same spirit.

There is no behavioural change to test. The important thing is that the class compiles and that no leftover reference to an old name remains. A quick check would be that toggling the cache still calls native code only when the value flips, and that the getter reflects the new state.